Several near-identical helper classes (StringBuilderUtils, Strings, StringBuilders, StringHelper, StringBuilderFactory) each offer the same "new builder from a prefix" call that toString methods use. The duplication should collapse into one shared helper, so that every toString builds its text through the same entry point and behaves the same way.

Today RequestContext.toString starts its text with StringBuilderUtils.newBuilder("FARequestContext(deviceProfileSession="), appends deviceProfileSession and a closing ')', and returns the result. Other toString methods across the project do the same thing through StringBuilderUtils or another helper: Strings, StringBuilders, StringHelper or StringBuilderFactory. They all seem to serve one purpose, seeding a StringBuilder with a prefix. Keeping several copies means any fix or change in behaviour has to be repeated, and the copies can drift apart.

I'm pointing every caller at the one class that already serves this role, CameraOptionsHelper. Its name is unclear for a string helper, but renaming it is a separate concern. In this file that means swapping the import and the single call. The output text must stay exactly as it is. Callers that also use appendAndBuild, as TransactionalFinishEvent does, need that method on the same class. Once no callers remain, the old helpers can probably be deleted, but I still need to check for remaining references first. A test should confirm that RequestContext.toString, and a few of the other migrated classes, still produce the same strings.